The screens that ask for runtime permissions, such as the camera for check deposit and phone calls for support, call PermissionHelper under many different names for the same few operations. The calls should use one consistent set of names so the shared request flow is easier to follow and maintain.

In CheckDepositFragment, the deposit flow first checks that no permission request is already in flight. It uses PermissionHelper.isRequestInProgress for that, and shouldRequest for whether CAMERA is still missing. Only then does it request CAMERA with CAMERA_PERMISSION_REQUEST, otherwise it goes on directly. onRequestPermissionsResult clears the flag with setRequestInProgress(false), then checks isGranted. Other fragments use different names for the same ideas: shouldRequestPermission, isPermissionMissing and isPermissionNotGranted for the missing check, and areAllGranted and isAllGranted for the result check. That spread is the problem.

I'm settling on isRequestPending, setRequestPending, needsPermission, isGranted and showPermissionDeniedDialog. I pick these because needsPermission and isGranted are already in use, so fewer call sites move. Each call site keeps its logic as it is: the pending check, the missing check and clearing the flag first all stay. Because this is a rename, every caller across the project has to move together, and the helper's declarations probably need the same update. A test should check that a second tap while a request is pending skips the prompt, and that the flag resets after the result.